On the tracking settings screen, pressing Accept starts or stops the battery monitoring service on this phone immediately, from the switch state, before the server has accepted the change. It also does this even when the configuration being edited belongs to a different device. If the server rejects the update, the phone is left in a state that does not match the server. Separately, restoring or loading the frequency spinner can fire its selection listener as if the user had changed it. The service should change only after the server accepts the update, and only for this phone. Programmatic spinner updates should not look like user edits.

Right now the Accept click handler calls shouldStopBatteryService() and then putData(). The service therefore reacts to the local switch state no matter how the PUT turns out, and no matter which device's imei is being configured. The success branch of the response handling is the natural place for this call. It already shows the OK toast, then calls parseResponse(result) and requestUserUpdate(). So I move the call into that branch and guard it with localImei.equals(imei), so a user editing another device's tracking never touches this phone's service. I also store resJson.toString() into restResponse there. The stored response then reflects what the server accepted, which is probably what the service-toggle logic or later state saving reads; I still need to confirm that. On failure nothing changes locally, which is the point.

The spinner fix is separate but related. In onViewCreated's savedInstanceState branch and again when the config JSON is applied, sFrecuencias.setSelection(...) runs while a listener may already be attached. Spinner selection callbacks can arrive later, so they look like user input. I detach the listener with setOnItemSelectedListener(null) and call setSelection(index, false) to avoid the animated, deferred dispatch. attachRadioGroupListener() already re-attaches listeners afterwards. I should check that it really reinstalls the spinner listener; otherwise the spinner goes dead.

Tests should pin down four things. A failed PUT leaves the service untouched. A successful PUT for a foreign imei leaves it untouched. A successful PUT for localImei starts or stops the service according to the switch. Restoring or loading a distance does not trigger the spinner's change handling.